The shared bundle-argument helper has four names that all do the same check: hasRequiredArgument, prepareAndCheckKey, containsArgument and hasArgument. The generated args classes call different ones, and some import the helper from other packages. Settle on one clearly named check so every args class reads the same way.

Right now BundleArgsHelper.hasRequiredArgument sets the args class's class loader on the bundle and returns containsKey. prepareAndCheckKey, containsArgument and hasArgument just forward to it. The name "hasRequiredArgument" is misleading, since optional arguments such as categoryId here go through it too. Callers like ProductPageFragmentArgs use prepareAndCheckKey, and other args classes use one of the other names. OrderConfirmationFragmentArgs calls prepareAndContainsKey, which isn't even one of those four names. Some files import the helper from app.util or args instead of navargs.

I'll keep containsArgument as the only name and document what it does, then delete the aliases. I'll rename hasRequiredArgument instead of leaving containsArgument as an alias because otherwise the wrong names would keep coming back. Behaviour stays the same: the class loader is still set, and a missing categoryId still becomes null. Every caller and import of the old names has to move, including ones in other files. The project needs a search for leftovers so it still compiles. A test should open a fragment such as OutOfStockProducts with real navigation arguments and check that the arguments are read correctly.